In the team member screen, the boolean that tracks whether the leader whose id matches workId has already been seen is called `hasMore`. That name reads like a pagination flag, especially next to `offset` and `pageSize`, which misleads anyone maintaining the ordering logic. The flag should be renamed to say what it means, with no change in behaviour.

In TeamCallback, while the flag on the activity is false, each leader member is inserted at index 0 and becomes currentEmplId. If that leader's emplId equals workId, the flag is set, and later leaders are appended in order. After the loop, if the flag is still false and currentMember is set, currentMember is moved to index 0 and its id becomes currentEmplId. So the flag only records whether a leader matching workId has been found. Calling it `hasMore` suggests a "more pages to load" flag. That is confusing because WorkMyTeamActivity also holds `offset` and `pageSize`.

I'll rename the field to `leaderFound` in WorkMyTeamActivity and update every read and write in TeamCallback, including the explanatory comment. I'm renaming rather than adding a separate pagination flag because nothing here needs one. I still need to search the rest of the project for other references to `hasMore` so nothing breaks at compile time. Behaviour is unchanged, so any existing ordering tests should pass as they are. A useful check is that a leader matching workId stops later leaders from being moved to the front.